In the "kai fang" detail popup list, the dispose-count fields misbehave once rows are scrolled and recycled. Editing one row's count can change other items' values or fire the change listener several times. Clamping a value above the original count also goes on to store and report the rejected value. Each row's field should only update its own item, and the listener should fire once per accepted edit.

In convert, the adapter sets the text of edt_jzqd_num and then attaches a fresh anonymous TextWatcher every time a row is bound. BaseQuickAdapter recycles views, so a reused EditText builds up watchers from earlier bindings. Each one captures its own old item. Setting the text for the new item, or typing later, runs every stale watcher. They write into items that are no longer shown and call dataChangeListener.changeEditTextValue repeatedly. Separately, when the parsed value exceeds item.oldDisposeNum, the watcher resets the text to oldDisposeNum and then falls through. That reset re-enters the watcher anyway, so the outer call storing and reporting the too-large value is wrong.

I'll keep the watcher on the view itself with setTag, keyed by the existing R.id.edt_jzqd_num id so it doesn't clash with any plain tag. On each bind I remove the previous watcher before setText, so the initial fill triggers nothing. Then I attach and store the new one. The alternative of one shared watcher looking up the position from a tag is heavier for this adapter. In the clamp branch I return right after setText, because the nested call handles the clamped value. A test should bind recycled rows and check that one edit updates only the bound item and that the listener fires once. An over-limit entry should leave the stored count at oldDisposeNum.